The single-cell resize and the row-splitting operation in the table model operations class call two helpers, refreshCells and canResizeCell, that do not seem to resolve to any member, so the class probably does not build. Both operations should check and cut cells exactly as the multi-cell resize already does, so resizing one cell gives the same result as resizing a one-cell selection.

Right now the row-splitting method runs splitCellAt on each covered cell and then calls refreshCells(doc, table, before, after, true). resizeCell first guards with canResizeCell(table, cell, wi), then calls adjustCellWidth or splitCellRange, then refreshCells with the same arguments, and only after that refreshMergeAttributes, resetLayout and TableUtils.fitTableWidth. I need to confirm, but I do not think either helper exists. The twin resizeCells already has this shape: it guards with canExpandCells and, right after adjustCellWidth or splitCellRange, calls cutCellsBetween(doc, table, event, event2, true). The per-cell loop in that twin guards each cell with canExpandCell and casts it to TableCell.

So I will use cutCellsBetween with the same five arguments in both places, and canExpandCell(table, (TableCell) cell, wi) as the guard. I could write new refreshCells and canResizeCell helpers, but they would repeat existing logic and could drift away from the multi-cell path. The cast assumes the ElementContainer passed in is a TableCell. The twin makes the same assumption, but I should still look at the callers. A test should check three things. Resizing one cell must give the same table as resizeCells on a one-cell selection. A resize that canExpandCell rejects must return before anything changes. After a row split, the cells must be cut correctly between before and after.